In the bus-connection check visitors (checks 66 through 71), the variable holding the reference side's signal-map entry is named refSignalName even though it holds a whole SignalMapElement, not a name. Check69 also uses an unclear signalMap2Element loop variable. Rename both so the comparison code reads correctly, with no change in behaviour.

Each of these visitors looks up the reference document's signal map by the current element's bus signal name. The result is a SignalMapElement, but it is stored in refSignalName. The very next expression calls refSignalName.getName(), which reads as taking the name of a name, and in Check66 the same variable supplies getLeft() and getRight(). Check69 calls its loop variable signalMap2Element, which is unclear next to signalMapElement everywhere else. The misleading names make it easy to mix up which side and which kind of value is in play.

I am renaming the variable to refSignalMapElement, which pairs with signalMapElement, and Check69's loop variable to signalMapElement. I am not extracting a shared helper, because that would go beyond a naming fix. Null handling, the skip-on-missing logic and the report messages all stay the same, so the existing tests for these checks should pass unchanged. What they should confirm is the same problems being reported as before.